Registered database callbacks are never told when the user database is destructively migrated or first created. The loops walk the callback list but do nothing with each entry. Callers rely on these notifications to reset state or seed data, so both events need to reach every registered callback.

In UserDatabase_Impl, the open-helper delegate has two hooks, one that drops tables such as MessageContentIndex during a destructive migration and one that runs after the tables are first created. Each loops over mCallbacks when it is non-null, but the body only calls mCallbacks.get(_i) and discards the result. Any RoomDatabase.Callback registered through the builder therefore never hears about either event. The fix is to cast each element to RoomDatabase.Callback and call onDestructiveMigration(_db) in the drop path and onCreate(_db) in the create path, passing the same _db the hook received. I keep the null check and the index loop as they are.

The element type of mCallbacks is probably raw or loosely typed here, which is why the cast is needed. It is worth checking whether other hooks in this file, such as onOpen, have the same empty loop. A test should register a callback, then verify onCreate fires once on a fresh database and onDestructiveMigration fires when a version bump forces the tables to be dropped.